The AppContainer accessor that returns the app's PreferenceStore is called getRequestManager. That name suggests a network or request component, when it really hands back stored session data such as login state and wallet balance. The name should say what the accessor returns, so readers of BaseActivity and the many activities and tests that use it are not misled.

Today BaseActivity reads isLoggedIn() and getWalletBalance() through AppContainer.getInstance().getRequestManager(). That call returns a PreferenceStore, as the typed fields in other classes show (AuthTest's session() returns PreferenceStore, and PermissionHelper declares a PreferenceStore). The calls themselves are fine. The problem is only the name. BaseActivity uses it in three places: setting showWalletBalance in onCreate, and filling the wallet balance text view in two toolbar spots. I want each of these to read getPreferenceStore() so the code says what it actually reads.

I could keep getRequestManager as a deprecated alias. But the call sites are all inside the project: the splash runnable, dashboards, recharge and DMR activities, adapters and AuthTest. So I would rather rename cleanly and update every caller at once, which avoids carrying two names. In PermissionHelper I also rename the field from requestManager to preferenceStore. The AppContainer accessor itself has to be renamed in the same change, and I should search for any remaining getRequestManager callers so the build does not break. Behaviour should stay the same. The existing AuthTest login checks, which go through session(), should still pass.